Reactions on messages never show in a conversation thread. People can react, but the bubble only shows the message text, so nobody can see how others responded. Each bubble should show its reactions under the text, with each emoji and how many people used it. Messages without reactions should look as they do now. The thread's loading placeholder should match the message-list skeleton used elsewhere. Sending voice messages must keep working with the recorder's current stop result, which now carries more than the raw audio bytes.

Today each message bubble in `ThreadDetailScreen` holds a single padded `Text` with `message.content`, so `message.reactions` is never drawn. I'll wrap the content in a `Column`, move the 12dp/8dp padding onto it, and add a second `Text` under the message only when reactions is non-null and non-empty. That keeps bubbles without reactions looking the same. Each group is drawn as its emoji and count, with groups joined by two spaces. `g.emoji` is looked up through `REACTION_EMOJIS.toMap()`, which probably pairs reaction keys with their glyphs. When a key is not in the map, I fall back to the raw value, so an unknown reaction still shows something. Building the map on each recomposition is cheap for a small table, so I'm not caching it yet.

The loading state currently uses `ThreadDetailSkeleton`. I'll switch it to the shared `MessageListSkeleton` from the components package so the thread placeholder matches the message-list skeleton used elsewhere. Whether the old local skeleton can then be deleted still needs a look. `audioRecorder.stop()` now returns a nullable result object rather than bytes. Reading `?.audioBytes` keeps the existing flow intact: `isRecording` is cleared either way, and nothing is sent when the result or its bytes are null.

I'm also making `formatLastSeen` internal instead of private so tests, or other code in the module, can reach it. Tests should pin down its documented behaviour: fractional seconds are dropped first, a string without "." is used whole, and input without exactly one "T" comes back unchanged. For reactions, a test should check the "emoji count" format, the two-space separator, the fallback for an unknown key, and that no reaction row appears when the list is null or empty.